In CompanyUpdateHandler.updateCompanyInfo, the local variable holding the chat repository has the unclear name chatDao2. That name hints at a DAO and a second instance, and neither is true. It should be renamed to say what it holds, so the method reads plainly. Behaviour stays the same.

Right now updateCompanyInfo gets the ChatRepository from EChatCore.getInstance().getChatRepository() and stores it in a local called chatDao2. It uses that local twice: once to look up the chat with findByVisitorAndCompany, using the visitor id and companyId, and once to save with saveNewChat. The name is unclear. The object is a repository, not a DAO, and nothing explains the "2" suffix. A reader could guess there is a second data source or an old DAO layer involved, and that sends them the wrong way when tracing how company info updates reach a chat.

I'll rename the local to chatRepository so it matches its type and the getter. It is a purely local rename inside one method, so no other code or signature has to change. I won't add a field or inline the call. That would mean more edits and would change how often getChatRepository is called, while this is only meant to fix the name. Logic, comments and logging all stay as they are. No new test is needed, but existing tests for updateCompanyInfo should still pass. That includes the case where a null lookup creates a hidden chat.